Leaving the How to Play screen through Main Menu or the device BACK key never releases that screen's stage, so its skin and other resources stay allocated after each visit. The game screens (Survival, Arcade, Moves) and their stages have the same leak when they are replaced. A replaced screen should free what it owns, and BACK on How to Play should still return to the main menu without running into a disposed stage.

Right now HowToPlayScreen.hide() is empty. The stage it creates in show() is never disposed when the game moves on. The natural fix is to call dispose() from hide(), since Game.setScreen calls hide on the outgoing screen. The stages will also need their own dispose overrides that release uiSkin, and shapes where a stage has one. The catch is the BACK handling. BACK is now an InputListener on the stage itself, so setScreen, and with it hide and the stage's disposal, would run from inside the stage's own keyUp dispatch. The stage can't properly clear the listeners it is iterating at that moment. So I'll move BACK handling ahead of the stage: an InputMultiplexer whose first processor is an InputAdapter. It catches the release of Keys.BACK, switches to MainMenuScreen and returns true so the stage never sees that release. Every other event still falls through to the stage, so the scroll pane keeps scrolling. The Main Menu button's ClickListener stays as it is.

The game screens need the same treatment in hide(), freeing both batch and stage. Survival must also stop its pending spawn so that nothing gets posted to the render thread afterwards. A test should replace each game screen through Game.setScreen with mocked stages and batch. It should verify that the batch and each stage are disposed, and that Gdx.app.postRunnable is never called after the survival screen is gone.